The map-reduce validator wraps its map and reduce checks around a private helper that adds nothing. A reduce function follows the same rules as a map function, so the code should say so directly. The messages users see must stay exactly the same.

Today checkMap and checkReduce each call a private static checkFunction. That helper builds a FormulaChecker on the code and returns null when the code is valid. Otherwise it returns the checker's errors joined with "; ", or "Syntax error" if the error list is empty. The helper is a needless extra layer. I am moving its body into checkMap and having checkReduce call checkMap. That states in one place that reduce code is judged by the map rules. I am not giving reduce its own copy: two copies would drift. A separate reduce rule set is not needed yet. checkScope and its "Not a JSON document: " message stay untouched.

Behaviour must not change, so the edge cases are the ones the helper already handled. Valid code returns null. An invalid result with no messages falls back to "Syntax error". Several messages are joined with "; ". A test should pin all three for checkMap and assert that checkReduce returns the same value for the same input. The dialog's preview and execute paths are being merged into one job runner at the same time. That merge does not change how these checks behave, though whoever calls them there probably deserves a quick look.